The SQL throughput test calls a database API whose URL is hard-coded in the service. Pointing it at a different deployment means editing and rebuilding the code. The endpoint should be read from application configuration, the same way other external addresses in the service are becoming settings.

Right now SqlService builds every GET from a literal URL inside its loop. It sends the request through HttpUtil.httpRequest with no headers, no body and the shared client. If the response is null, or its code is not 200, it throws before closing. I'll inject the URL with @Value("${dbapi.url}") into a field and pass that field to httpRequest. That matches what the neighbouring services are doing: TransService with trans.url and CouchService with couchdb.nodes, while HttpUtil takes ipfs.api through its constructor into a static field. The loop, the null and status checks, and the close-only-on-200 behaviour stay exactly as they are.

The property has no default. Every environment's application configuration needs a dbapi.url entry, or the context probably fails to start. I still need to check which profile files exist and add the key to each. A test should set dbapi.url to a local mock server. It should then assert that each of the repeatTimes iterations hits that server, and that a non-200 reply still throws.